The recent-episodes collector does not build against the reworked Anime model, which now uses English field names, or against the renamed date comparator. Its timestamp normalisation also rewrites any "+00" anywhere in the string, not only the trailing offset, so it can corrupt valid timestamps. It should compile, sort by latest episode date and keep emitting at most 20 entries.

The collector maps each database row into an Anime. It turns the space in lastEpisodeAt into "T". It then swaps every occurrence of "+00" for "+00:00", then sorts with RecentEpisodesDescendingComparator and emits the first 20. Anime's fields are now title, imageUrl, availableEpisodes and availableEpisodesLatino, so titulo, imagenUrl, estadoEmision and idiomaDisponible no longer exist. The comparator is now RecentEpisodeDateComparator. I rename the arguments and the comparator type, and the mapping of values to fields stays as it is.

The offset fix is a real bug. contains plus replace also hits "+00" that is not the trailing offset, and it would double-expand a string that already ends in "+00:00", giving "+00:00:00". Checking endsWith("+00") and appending ":00" touches only a bare trailing offset and leaves full offsets alone. A test should check three cases: a "+00"-terminated timestamp becomes "…+00:00", one already ending "+00:00" is unchanged, and sorting still runs before take(20), so the newest 20 are emitted. Offsets that do not contain +00 keep passing through unchanged, as before.